The ABV calculation method picker (job 2.10) does not work. Navigating to the ABV calculation method dialog should show a bottom sheet listing the available calculation methods. Tapping one should store it as the ABV calculation method setting, which the ABV measurement reads, close the dialog, and hand the chosen method back to the screen that opened it. Today that flow cannot be completed, so users cannot change how ABV is calculated. The dialog's layout needs to inflate with a working binding, and saving the chosen method needs to go through cleanly.

The data binding mapper knows a fixed set of layouts. Each one appears in three places: the `layoutIds` table, the `sKeys` tag map, and a case in the switch that builds a binding after checking the root view's tag. `fragment_abv_calculation_method_dialog` is in none of them. When the dialog fragment inflates its layout through data binding, the mapper probably has nothing to return, so the fragment never gets a binding or its methods list. The neighbouring dialogs and onboarding screens, such as `fragment_navigable_dialog_host_fragment` and `fragment_onboarding_abv`, are all registered, and this layout needs the same treatment.

The layout's content is a bottom-sheet form. Its root is a `NestedScrollView`, and it includes `layout_form_selection`, whose root is a `RecyclerView` with id `formSelection`. Other bottom-sheet forms already use `BottomSheetFormBinding`, so I reuse it rather than introducing a dedicated binding class. To build it, I find the included view by `R.id.formSelection` and wrap it in the form-selection binding, passing the view both as its root and as the recycler view. The name `LayoutFormSelectionBinding2` is unclear, but it is the class that takes that pair. That binding goes into `BottomSheetFormBinding`, with the scroll view as root and `null` for the parts this dialog lacks. The rest follows the existing cases: set `mDirtyFlags` to -1, clear the view tag, store the binding under `androidx.databinding.library.R.id.dataBinding`, and call `invalidateAll`. If the tag is not `layout/fragment_abv_calculation_method_dialog_0`, the case throws an `IllegalArgumentException` naming the layout, just like its siblings.

There are two edge cases. The cast to `RecyclerView` depends on the included layout's root really being the recycler with id `formSelection`, so I need to check the XML. The `null` slots must not be the ones the fragment reads. The registration also has to stay consistent across all three places: the `layoutIds` entry, the new switch case, and the `sKeys` entry mapping the tag back to the layout. Missing any one of them would leave the lookup broken.

Saving has a separate problem. In `saveCalculationMethod`, `dataStore.edit(SetCalculationMethodEdit(method, null))` probably does not resolve to the suspend transform overload of `edit`. I cast the edit object explicitly to `suspend (MutablePreferences) -> Unit` so the preference write is the one that runs before `syncService.sync()` and the success emit.

A Robolectric test should pin down the whole flow through `MainActivity`:
- Read the stored method and navigate to `abvCalculationMethodDialog`.
- Wait for the fragment to resume, then reach the list via `binding.formSelectionInclude.recyclerView`.
- Click the first entry in `ABVCalculationMethod.availableValues()` that differs from the stored method, so the assertion cannot pass by accident.
- Wait for navigation to leave the dialog.
- Assert that the datastore now holds that method and that the opener's `savedStateHandle` carries it under `updatedABVCalculationMethod`.